LuckGiftRewardListFragment no longer compiles against the shared page-list base classes. The fragment and its adapter still override the hook names the base classes no longer declare. Bring the fragment in line with the current hooks so it builds and the reward list keeps rendering as before.

The fragment currently overrides getFriendlyViewData, onItemChildClick with a childPosition argument, and an adapter getLayoutId(position). Sibling screens such as PkRankFragment are moving to getViewData, onItemClick(holder, view, position, viewType) and getItemLayoutId. The `override` modifiers here will fail once the base classes settle on those names, so I rename the overrides. The view-model call becomes getViewModel().getViewData(), which probably means the view model's own method is renamed as well. I need to check that before building. I could keep thin adapter methods under the old names, but that just keeps two vocabularies alive.

Behaviour should not change. The click handler stays empty, and the layout hook still returns R.layout.item_luck_gift_reward for every row, so the parameter name does not matter. PkRankFragment names that parameter position and compares it to 3, so I need to confirm whether the base passes a view type or a position. That does not affect this fragment. A build is the real test. A quick check that the reward list still loads and its friendly or empty view still shows would confirm getViewData is wired through.